When an UnderLineEditText is used without a hint attribute, creating the view crashes. The hint should be optional. If no hint is given, the field should simply show no hint. When a hint is supplied, it should still render at its own hintSize.

Right now the constructor always wraps textHint in a SpannableString. It applies an AbsoluteSizeSpan with hintSize in pixels across the whole length and passes the result to mEditText.setHint. textHint probably comes from a styled attribute and is null when the layout leaves the hint out. In that case new SpannableString(null) throws before the view is ever built. So any layout that omits the hint fails to inflate.

The fix is to run that whole block only when textHint is non-null. When it is null I skip the span and the setHint call, and the EditText keeps its default of no hint. I'm checking for null alone, not using MyStringUtils.isTextNull like textDefault does. An empty hint is harmless: it just gets an empty span. A test should inflate the view without a hint and confirm it builds. A second test should set a hint and check that the AbsoluteSizeSpan still carries hintSize.